The playlist manager service no longer matches the current shared Playlist API, so it fails to build alongside the other playlist managers. It still asks a playlist for its name, copies description, artwork, author and website onto the expander, opens and reads stored playlists through old calls, and cancels the loader with an old state enum. An expanded playlist should instead keep the title, shuffle mode, repeat mode, folder and owner class of the playlist it replaces. Loading, the staleness check and cancelling should behave exactly as they do now.

When the service expands a shell playlist, it builds a PlaylistExpander from shellPlaylist.id and shellPlaylist.name. It then copies description, artwork, author and website onto the expander before calling expand(...).build(). When it loads, it calls playlistStorage.open, checks isCancelled and hasFailed, compares the age against the limit, and on the fresh path calls playlistStorage.read. The cancel paths set playlistStorage.state to Playlist.PlaylistLoader.State.CANCELLED. One is guarded by the SAVING status and the isPending/isRunning check. The other is the CANCEL action, which also sets cancelled and stops the service.

The other playlist managers are being moved to the same vocabulary. They construct the expander with title and copy shuffleMode, repeatMode, folder and ownerClassName. They call load on the loader and use Playlist.PlaylistLoader.LoaderState.CANCELLED. So the Playlist class probably now exposes only these names, and this file is simply out of step. I'll update it to match rather than add compatibility aliases to Playlist, since every sibling uses the new names directly. The storage object should load the file and hand back the result through getPlaylist.

The control flow stays as it is. The timestamp is still taken before loading, the STALE and FRESH branches are unchanged, and expand(...).build() is still the call chain. The SAVING guard and the isPending/isRunning test before cancelling stay, so a save in progress is not marked cancelled. The copied fields now carry playback and ownership settings instead of descriptive metadata. That is the intended outcome, but descriptive data is no longer carried across here. I still need to check whether anything downstream read the old fields from expanded playlists, and confirm that getPlaylist really takes a context the way read did.

A test should expand a shell playlist and assert that the result has the source's title, shuffle mode, repeat mode, folder and owner class name. It should load a fresh file and get a playlist with FRESH status. It should load an old file and get STALE with no playlist. Finally, it should send CANCEL, or destroy the service mid-load, and confirm the loader state becomes LoaderState.CANCELLED, except while SAVING.